After a tab-operation request finishes, successfully or not, the manager seems to stay marked as "requesting". That can block any later request from ever running, so the tab operation data stops refreshing. The in-progress state should be reset whenever a request completes: on failure, on an empty response, and after the returned data has been processed.

In TabOperationManager, the request flow tracks an isRequesting field, which is probably set before the network call and checked to avoid overlapping requests. In the callback, the failure branch and the null-data branch each write the next allowed request time to the key "key.request.time.key" and then return. The success path hands trimData, cachePics and saveData to ThreadUtils.execute. As far as I can tell, none of these paths resets isRequesting, so after one round the flag probably stays true.

I'll add a small helper that sets isRequesting to false inside synchronized (this), since the flag is touched from both the callback thread and the ThreadUtils worker. I'll call it before each early return. On the success path I'll call it in a finally around the background work, not in the callback right after execute(). That keeps a second request from starting while images are still being cached, and it still clears the flag if trimData or cachePics throws. I still need to check where isRequesting is set and read, to confirm they use the same lock. A test should show the flag is cleared after a failure, after null data, and after processing even when it throws.